Bookmark sync events are keyed by book alone, so a second bookmark in the same book replaces the first one's pending event and the earlier bookmark never syncs. Each bookmark should keep its own pending event, named and laid out consistently with the bookmarks table.

Today `BookmarkEvent` is stored in a table called `position_update_events`. `audiobook_id` is its only `@PrimaryKey`, and every field carries a snake_case `@ColumnInfo` name. A bookmark is identified by book plus `overallOffset`, yet the event table allows one row per book. Two bookmarks queued for the same book collide, and whichever is written last wins. The table name also suggests position updates, which is confusing now that `PositionUpdate` has its own `position_updates` table. The `Bookmark` entity is moving to `bookmarks`, with a composite key on `audiobookId` and `overallOffset`, camelCase columns and an index on `audiobookId`. I'll mirror that exactly: table `bookmark_events`, `primaryKeys = ["audiobookId", "overallOffset"]`, the same index, and default column names. That way the two tables share one key shape and one naming style, and the DAOs can join or match on them plainly. I'll also update the doc comment so it no longer claims one event per book.

This changes the schema, so a Room migration has to create the new table, and the bookmark event DAO queries need the camelCase column names. Those still need a check. Any rows queued in the old table would need carrying over or be knowingly dropped. Tests should pin three things: two events for the same book at different offsets both persist; inserting the same book and offset again conflicts as expected; and the migrated schema matches what Room expects for `bookmark_events`.